Queue processor throughput can't be obtained through the platform's dependency injection, so nothing resolves it from the injector. We want the record counts per registered queue processor to be injectable and summed from the data flow run partitions. Unregistered work IDs are left out, and the metrics are saved.

PlatformModule's configure method wires platform services into Guice with explicit bind calls: IMessagingManager, SystemPulse, TickerStrategy and others, each scoped to Singleton. The new QueueProcessorThroughputUtils interface and its QueueProcessorThroughputUtilsImpl class are not bound yet. A test that asks the injector for the interface would therefore fail, because Guice can't construct an interface without a binding. The fix is one bind line plus the two imports. I add no Singleton scope, since the impl probably keeps no state beyond what it reads from and writes to the database. A fresh instance per lookup should be harmless, though the impl's fields still need a look before I rely on that.

The test should resolve the interface from a real PlatformModule injector and cast the instance to the impl. It registers qpOrders and qpMail, and adds partition rows for those plus an unregistered work ID. After updateThroughput, the totals should be 12 for qpOrders and 3 for qpMail, with no entry for the unregistered ID, and a metrics row should be saved.